Some methods in MyMath compute or allocate values that nothing ever reads. In the line-fitting routine there is a running minimum of squared distances, and in another routine there is an index array. These values are dead weight that clutters the code and triggers compiler and IDE warnings. I want them gone, with no change in results.

In the fitting routine, the loop over data accumulates sx2 and sy2. It also computes dneu as x2 + y2 and tracks dmin, which starts at 1.0e100. As far as I can tell, dmin is never read after the loop, so the comparison work buys nothing. Later in the file, another method allocates mp_ind with five slots and fills it with -1, and then apparently never uses it. Before I delete either one, I still need to confirm that no later code in those methods reads dmin, dneu or mp_ind. I drop the declarations together with the assignments so that no stale variables are left behind.

Other files in the same cleanup get similar treatment. VisGroup has an unused StringBuilder, and Helpers has redundant StringBuilder reassignments and a needless new String. In MyMath, the sums, n and res are untouched, so existing tests of the fit outputs should pass unchanged. That is the thing to pin down.